The view-binding classes, including the one for BoxofficeForcecastHeader, wrap every Utils.findRequiredViewAsType call in an explicit cast to the same class that is already passed as the last argument. Each field's type is therefore stated twice, and the two can drift apart when someone edits a binding. This makes the code noisier than it needs to be and produces redundant-cast warnings. The assignments should rely on the type the lookup already returns, so each field names its view type once. Runtime behaviour and the error messages for missing or mistyped views must stay the same.

In the BoxofficeForcecastHeader binding constructor, each field is filled by Utils.findRequiredViewAsType(source, id, "field '…'", SomeType.class), and the result is then cast again to SomeType. There are ten fields: mTvPreDate, mTvNextDate, mDateView, mTvUpdateTime, mTvBoxoffice, mTvBoxofficeUnit, mTvTipsEnter, mRlBoxofficeRoot, eventLayout and eventImg. The comment above them says the lookup throws if the id is absent or the view has another type. So the type check already happens inside the helper. The outer cast adds nothing except a second place where the type is spelled out.

The cause is a mismatch in how the helper is treated. The binding code acts as if findRequiredViewAsType returns a plain View. The class-literal argument only has a purpose if the method is generic in that class and returns T, so the cast is probably left over from that assumption. I still need to confirm the method's signature before relying on it. If it returns T, dropping the cast compiles unchanged and the generated bytecode does the same checkcast, so behaviour stays identical.

The code suggests another route: keep the casts and remove the class argument, falling back to findRequiredView. I won't do that. HeadLineDetailActivity_ViewBinding already uses findRequiredView for statusLayout, deliberately and with no type check, and that loses the descriptive type-mismatch error. Keeping the class argument and removing the cast keeps the type check and the message.

The same cleanup applies to the sibling bindings, so they stay consistent: HeadLineDetailActivity, BreakingNewsActivity, CompanyMainWorkActivity, CityListFullScreenActivity and probably others. There are two edge cases to check:
- Subclass fields. A field declared as a supertype of the class literal still compiles, because T is inferred from the argument. A field declared as a subtype would now fail to compile, and that is exactly the drift I want to surface.
- Custom views such as SimpleDateView, CircleImageView and ClearButtonEditText are ordinary classes here and need no special handling.

Unbind logic is untouched. Tests should pin down three things:
- Binding against a layout with correct views fills every field with the right instance.
- A missing id still throws with the "field 'name'" text.
- A wrong view type still throws rather than failing later.